Several structure-tool tests do not run the programs they are named after. The Editconf test repeats the constructor's centre-and-align steps by hand, and the CoiledCoils test only checks that a two-chain file loads with 8 Å between residue centres. Both programs use fixed folders: Editconf writes its quick view to one, and CoiledCoils reads cc1..cc50.gro from another. I want both tests to run the real programs on real files and check their results, without overwriting anything already in those folders. Helix-building and output-capture code is also copied between test classes and should be shared.

Right now StructureReportsTest has its own `printed` helper. It wraps `Console.out` and removes the "Reading in frame…%" progress text. The class also has a `helices` builder that writes ideal helices as .gro text. GromacsWorkflowsTest has a second, different helix builder based on `place`, `cross` and `unit`. The peptide sequencer test builds its input by splicing helix lines into a membrane .gro and fixing the atom count by hand. All of this is duplicated, and it is easy to get wrong.

The bigger gap is coverage. `editconfConvertsGroAndLaysTheBackboneAlongX` tests the .gro-to-.pdb path properly. For any other pair of files it loads the molecule and calls `centerToOrigin` and `alignToMembraneSurface` itself, so Editconf's own code never runs on that path. `coiledCoilsFindsBothChainsAndTheirHeptadPositions` never calls CoiledCoils at all. The reason is the same in both cases: the programs use hard-coded locations. Editconf's quick view goes under /home/user01 as test2.pdb, and CoiledCoils reads its fifty files from /Home/user01/finals. The tests avoided those paths instead of dealing with them.

I plan to deal with them through a shared helper in `Console`. It takes a folder, the program to run, and pairs of file name and text. It writes the files, runs the program, captures what it prints, and then removes the files and any folders it had to create. A null text means the program writes that file itself, as Editconf does with test2.pdb, and the helper still cleans it up afterwards. Two cases must not break a machine where those folders are real. If any named file already exists, the test is skipped by assumption rather than overwriting it. If the folder cannot be created, the test is also skipped. To know which folders to remove, the helper walks up from the target folder to the highest ancestor that does not yet exist.

At the same time I will fold the progress stripping into `Console` and rename the method from `out` to `printed`. That version also drops carriage returns. Output then matches the same way on every platform, and every test that reads a report gets the cleaning step. DataUtilitiesTest and the others that call `Console.out` have to switch to `printed`. StructureReportsTest then uses the shared method through a static import. The helix builders move into one shared builder in testutil, which I will call `Membranes`. It should be able to place several helices in a bare box or in a membrane, and then write to a path or return .gro text. The local `helices` code and GromacsWorkflowsTest's geometry helpers can then be deleted. Imports of `Box`, `Molecule` and `Vector` in this file become unused. I still need to check whether other test classes need more updates.

For Editconf, the test should pass a .pdb input and a .pdb output, and let test2.pdb fall under the fixed-folder cleanup. It then loads the output and asserts that the x component of the backbone unit vector has magnitude 1 within 1e-3. For CoiledCoils I write all fifty files. Odd-numbered files get a second helix at x 23, which is 8 Å from the first. Even-numbered files put it at 19, which is 4 Å away. At those separations the expected score is 40% and 100% respectively, so the report should show per-file scores alternating "40.00", "100.00", "40.00". With 25 files of each kind, it should end with "Average: 70.00%".

The peptide sequencer test becomes two LKE helices 10 Å apart, placed in the shared membrane. It should still expect "Peptide 1: Sequence: LKE" followed by "Peptide 2: Sequence: LKE".